The year button on the bulk-actions form and the coin-details form each build their own date picker to fill the year field. The two copies of this logic should become one shared behaviour, so both screens pick years the same way and any fix lands once.

In MascheraAzioniMassive, the btnDlgAnno branch reads yearText through AppUtils.textToInt. It opens a DatePickerDialog at that year, falling back to 2000 when the value is not above zero, on January 1st. It writes only the chosen year back into the field. InsertCoinDetails does the same thing for yearEdit through a local picker variable. The duplication is the only problem, so I'm moving the body into DialogUtils, next to editNotes, which already serves the notes button this way.

The new pickYear(Activity, TextView) keeps the same fallback and the same month and day, so behaviour should not change. Each click handler then makes a single call, and the DatePickerDialog import goes from both screens to DialogUtils. A test should pin down that an empty or zero field opens at 2000, and that a picked date writes only its year.